Code that needs the application object calls `App.initStatics()`. This happens in the detail screen's login checks and when it builds a download task. The name reads as if every call sets up static state, not as a lookup. That misleads readers and makes call sites look heavier than they are. Callers should reach the application through a plainly named accessor, `App.getInstance()`, with unchanged behaviour.

`ActivityDetail` calls `App.initStatics()` in four places:
- In `onResume`, it re-reads the login info and checks `isLoginValid` before running a pending favorite.
- In the comment handler, before `sendComment`.
- In the collect listener, before starting `FavoriteTask`.
- When filling in a download task's category from `getPlatformType`.

Each time the call only serves to fetch the application object. The name `initStatics` suggests initialization, which probably isn't what any of these callers mean. I haven't checked whether the method does anything beyond returning the instance. That needs a look, because renaming must not silently drop a side effect that some caller relies on.

I'd rather rename the accessor everywhere than add a second name or leave a deprecated alias. Two names for the same lookup would keep the confusion going. Removing the old name also lets the compiler flag every caller I miss. That covers other activities and fragments such as `ActivitySubscribe` and `UserFragment`, plus the tests, which pass the instance to `shadowOf` and call `saveLoginState`, `resolveIntent` and `getCacheDir` on it.

Caching the instance in a field of `ActivityDetail` wouldn't work for `onResume`. Login can finish in the web view, so each resume has to ask again.

The pending-favorite and pending-comment flow must behave exactly as before. The existing sign-in and download tests should pass with only the rename applied to them. They pin down that the login round trip and the category stored in a saved task still match `getPlatformType`.